When a user opens an invite for a project that has since been deleted, the invite screen does not handle it properly. Instead it should tell the user "Something went wrong.", show the empty "no projects" state, and hide the accept button, so no one tries to join a project that no longer exists.

The test for removed and deleted projects currently only checks the home screen. It asserts that the notifications "You were removed from Reel One" and "Reel Two was deleted" appear, and then stops. It never opens ProjectInviteResponseActivity for the deleted project. Nothing pins down how that screen behaves when the project it points to is gone. That path probably needs a fix in the activity's load handling as well, and I still have to look at that code.

I will extend the same test rather than write a new one, because the `deleted` project data is already set up there. I launch the activity with type 1 and that data. Then I wait, through the existing `await` helper, until the latest toast reads "Something went wrong.", since the failure arrives asynchronously. After that I assert that `no_projects_layout` is VISIBLE and `invite_accept_button` is GONE. Using ShadowToast needs its import.